In StartAppTest, -Dtap can only tap labelled clickable views in turn, and -Droute opens one route before any taps. I want a sequence of taps that can also switch to another route partway through. That way I can script multi-screen walkthroughs without relying on a clickable path existing between the screens.

Right now the test reads the tap property, splits it on "|", and calls tap(root, label) for each entry, with settle(root) after each one. Once all entries are done it prints target/screen-after-tap.png. The only way to navigate by route is the separate -Droute property, and that applies once before any taps. So a script cannot jump to a second route after interacting with the first. I could add another property for this, but then ordering between taps and route jumps would be lost.

Instead I'll use a "route:" prefix on an entry inside the tap list. Such an entry goes to openRoute with the prefix stripped, and every other entry still goes to tap. The existing settle after each entry then covers route entries too. One edge case: a real button whose label begins with "route:" could no longer be tapped, which seems acceptable. I'll also update the class javadoc. A test should check that "route:X|Label" opens X and then taps Label on that screen.